The calendar price chart shows two bars for the same day at the left edge. The last leading placeholder falls on the same date as the first real price bar, today, so today appears twice and every placeholder is shifted one day late. The other chart builder already ends its placeholders on the day before its start date, and the calendar chart should do the same: placeholders cover only the days before today, with no duplicate date. The chart builder is also part of the public SDK surface, but it is an internal helper and should not be exposed to SDK users.

In buildCalendarChart the leading placeholder loop runs i from 1 to daysOnScreen and subtracts daysOnScreen − i days from the start date. For i equal to daysOnScreen that is zero days, so the last placeholder carries the start date itself. The next item is the first real PriceChartItem for that same date. The second builder method already loops with 0 until daysOnScreen over the same formula, so its placeholders run from daysOnScreen days back to one day back. The two methods disagree by exactly one day, and the calendar one is the wrong one.

The fix is to use the half-open range in the calendar method as well. That keeps the same number of placeholders, daysOnScreen, so the centering that depends on that count stays as it is. The only change is that each placeholder moves one day earlier. I could instead drop the last placeholder, but that would change the count and break the symmetry with the other method. I am leaving the trailing loop in buildCalendarChart alone, since it adds 365 + i days and does not collide with real dates. I will add a short comment that says placeholders end the day before today. If daysOnScreen is zero, both ranges are empty, so nothing changes for very narrow screens.

Other changes go with this one. The view model that uses the builder is becoming internal, and the builder is an implementation detail, so I am making PriceChartBuilder internal too. I still need to check that nothing outside the module refers to it. The item model is also changing: the placeholder factory gets a new name, and the bar-height field is renamed to progress to match the bar view's setProgress. So every call site here has to move to the new factory and pass progress instead of offset. The value itself stays offset.toFloat(). The item class and its delegate need to be updated at the same time.

A test should build the calendar chart for today with a known screen width. It should check three things: the leading placeholders number daysOnScreen, the last one is dated yesterday, and the first real item is dated today. It should also check that no date appears twice across the leading section and the real bars. The same check should hold for the other builder method, so the two stay in line.